The publish-show test checks that a new post's content reaches the backend intact, but it never checks that the post then shows up in the app. A user who publishes expects to find the post on the "我的" tab of the home screen, first among their own posts. That path goes untested today, and a regression there would pass unnoticed. The test should go on to open a new home, switch to the "我的" tab and confirm that the just-published "我的秋冬底妆" post appears at the top of the author's posts list.

Today the test in PublishShowTest ends after checking the uploaded html: the uncropped-image count, the text "持妆一整天不脱妆" and the productID "104". I want to extend it through the UI. I launch a home with Screens.launchHome(), click R.id.layout_btn_my, and wait with StubBackend.waitFor until the author's posts list holds the new post. The posts live in TieziFragment's static recyclerView. I read its adapter's "items" with ReflectionHelpers because there is probably no public accessor. I check that index 1 has the title "我的秋冬底妆", which assumes position 0 is something other than a post, probably a header. That is worth confirming against the adapter before relying on it.

Two edge cases drive the shape of the wait. First, the tab's pager runs on the clock, so plain looper idling won't advance it. Inside the condition I call idleFor on the main looper for 100 ms each round. Second, the static recyclerView may still be null before the fragment is created, so I treat null as an empty list rather than failing. The condition requires more than one item so that the index lookup is safe.

Going through more requests makes a stale Volley state more likely. Robolectric drops what the main looper holds at test end. An answer that was not delivered leaves its request in flight in the app-wide RequestManager, and Volley then holds later cacheable requests to the same URL behind it. So StubBackend.start resets RequestManager's static instance. ThirdPartyLoginTest moves its backend setup from @BeforeClass to @Before, because its avatar upload can still be in flight when a test ends. The test should pin down that the post appears, with its title, first in the author's list.